The weight report screen still depends on a storage and model layer from a separate core package (the workout database, the preferences wrapper, the weight and workout record types, the date axis formatter). That package is being folded into the app's own model and utils packages, and the nutrition, workout and history screens are moving too. The report screen has to move with them, or it stops building once the old package goes. Its chart and banner-ad code also uses short, unreadable type names. The screen should read and behave exactly as before, with clear chart and ad types.

Today the report activity opens its storage with WorkoutDatabase.getInstance(this, "workout.db") and reads settings through AppPrefs. It builds the weight chart from WeightRecord entries. For each record it takes the day number since the epoch as the x value and the weight as the y value. It converts kilograms to pounds with 2.20462f when prefs.isMetric() is false, and it tracks the highest and lowest values. It then styles the chart axes, formats the x axis with DateAxisFormatter, and shows a banner only when prefs.isAdsEnabled() and prefs.isOnline() both hold. The model and storage types all come from kickboxing.fitness.app.core. The chart and ad types use short names such as i, d_2, a_2, d.c.b.a.l.i and d.d.b.a.a.c_2, which say nothing about what they are.

The need is consolidation. The nutrition food, workout and history screens are already moving to com.talnotec.female.kickboxingfitness.model and com.talnotec.female.kickboxingfitness.utils. They use DatabaseHelper where they used a workout database class, and AppSettings where they used a preferences wrapper. Those screens also refer to the ad types as AdRequest, AdListener and InterstitialAd. If this screen keeps importing the old core package, it is left alone on a package that is going away. So I point the imports and the two field types at DatabaseHelper, AppSettings, WeightRecord and WorkoutRecord. I keep the same getInstance call with the same "workout.db" name and the same AppSettings(this) constructor shape that the other screens use. DateAxisFormatter comes from the activity.ui.food package, which is probably where the shared formatter now sits. I still need to confirm that it keeps the constructor that takes a Context.

For the chart and ads, I could add a few readable imports or fully qualify everything. I import YAxis, DataSet and ColorTemplate, since YAxis and DataSet appear several times. XAxis, Utils, AdRequest and AdListener I write out fully where they are used. That keeps the imports from colliding with the d.c.b.a.e names that stay, namely f, h, j and d.c.b.a.e.i, which still build the entries and line data. The field and method names on these types (O, e, f, Q, d_4, D, the a(...) calls and the d() callback) stay exactly as they are, because I am changing type references and nothing else.

There is one scoping detail. Once YAxis is an imported type, the loop index in the weight loop is also named YAxis. Inside the loop it is used only as an index into weightRecords, so it just shadows the type there. The YAxis.a_2.RIGHT reference on set1 comes after the loop closes, so it still resolves to the axis type. Nothing inside the loop refers to the type, so this compiles.

Behaviour has to stay the same. The pounds conversion, the highest and lowest tracking, the x value taken from record.date, and the colors and sizes set through Utils.a(...) all keep their current values. Both loops over lineData.i_2 still cast each item, now to DataSet, and clear or set its colors and size as before. The banner still starts at View.GONE and becomes visible only in the listener's d() callback.

Other callers still need a look. The settings and database helpers must offer isMetric, isAdsEnabled and isOnline, plus whatever weight-record queries this screen calls further down, with the same meaning. A test should pin down a few things. Stored kilogram weights should show converted to pounds when the metric setting is off and unchanged when it is on. The chart should get one entry per weight record, with x set to the record's day number. The highest and lowest values should match the records. The banner should stay hidden when ads are disabled or the device is offline.